The ad manager's method names do not match what the methods do, and the provider lookups they use have the same problem. A method called showBanner shows an interstitial. loadBanner shows a banner, showBannerOnMain hides it, loadInterstitialAd loads a rewarded ad, and showRewardOnDemand hides the native ad. The public helper has to carry comments explaining these mismatches, and anyone reading or extending the code can easily wire the wrong ad type.

I want every manager method, provider getter, field, lock and related type named for the ad type and action it really handles. Runtime behaviour must stay exactly as it is.

Right now GameAdManager's names are shifted one ad type over from what the methods do. showBanner and showBannerWithListener both ask AdFactory.getBannerProvider(activity), which returns an InterstitialAdApi. One calls showWithoutTracking and the other calls show. loadBanner takes layout params and calls show on getNativeProvider(activity, lp), which is really the banner view. showBannerOnMain calls destroy on that same provider. loadInterstitialAd loads through getInterstitialProvider, whose type is the rewarded interface InterstitialProvider. showRewardOnDemand and showRewardDefault call refresh on getRewardProvider(), which returns a NativeAdApi. The AdHelper comments ("隐藏原生广告", "隐藏Banner", "展示插页广告") already describe the real intent, so the helper reads correctly and the manager does not.

I could keep the names and add more comments, or add correctly named wrappers next to the old ones. Both leave the mismatch in place and double the surface. AdHelper already needs a comment just to say which wrong-sounding manager method each entry point calls. A straight rename makes the names carry the meaning. The manager becomes showInterstitial and showInterstitialWhenLoaded, showBanner and closeBanner, loadReward and loadInterstitial, showReward and showRewardWhenLoaded, closeNative, closeFloat, and showFloatWhenLoaded. The WhenLoaded suffix follows the names AdHelper already uses for its public entry points. The AdFactory getters, the volatile fields and the locks get the same treatment. The rewarded interface becomes RewardAdApi, and PreloadRewardTask becomes PreloadNativeTask because it loads the native provider.

The hardest part is name collisions. showBanner already exists with a different signature. The posted helper showBannerStatic must become closeBannerStatic before loadBannerStatic can take the name showBannerStatic. In AdFactory the fields and locks trade names, so I have to make sure each getter's double-checked locking pairs its own field with its own lock. The native getter must use nativeLock, the reward getter rewardLock, and so on, and no lock should be declared twice. The comment about only the first activity building a shared provider now belongs on getRewardProvider.

Behaviour must not move. Each method keeps its gate and routing as it is now:
- loadReward stays behind failIfRewardOff.
- loadInterstitial stays behind failIfSwitchOff, with the load listener receiving the failure.
- closeNative stays behind failIfBannerOff.
- closeFloat still checks failIfFloatOff before any thread hop.

The split between the main thread and a post to AdInitializer's handler stays the same. So does loading on SingleThreadPoolUtil. I am only renaming, not judging whether those gates are right.

closeNative is public, so any caller outside the package that uses showRewardOnDemand will break. That needs a search. Every AdFactory caller in other files also needs a look: other ad classes, preload tasks, and anything still importing InterstitialProvider. Compiling will catch leftover references, but it will not catch a getter that accidentally swapped to the wrong provider with a compatible type. So I will read each call site against its return type. I will also update AdHelper's comments so they stop describing the old cross-wiring.

A test should pin down behaviour, not names. Each AdHelper entry point should reach the provider of its own ad type:
- interstitial show and load go to the interstitial provider.
- reward show uses showAd when it waits for loading and tryShowAd otherwise.
- closeBanner calls destroy on the banner provider.
- closeNative calls refresh on the native provider.

A test should also check that each off switch reports to the right listener, and that calls made off the main thread still run the same checks after being posted.